The confirmation dialog asking whether to open a non-Java file currently appears detached from the main editor window. It can show up in the wrong place or behind the editor. It should be owned by the editor window, so it stays modal to that window and appears on top of it.

Right now ReadNotJavaFileWarning calls JOptionPane.showConfirmDialog with a freshly constructed JFrame as the parent. That frame is never shown, so the dialog has no real owner. It is positioned relative to an invisible window and does not stay in front of the editor. On top of that, a throwaway JFrame is created on every warning. The fix is to pass the application's actual window as the parent component. There is a field named view available in this class, and I use it. The JFrame import then becomes unused and goes away.

I still need to check that view holds the top-level window, and that it is assigned before a tree selection can fire the warning. If it is null at that point, JOptionPane falls back to a shared default frame rather than failing. The YES branch still calls emacsModel.setFile and emacsView.readFile as before, so behaviour past the dialog is unchanged. A test should check that the dialog's owner is the editor window.